The daily cell-detail widget's count and item rows, and the buttons on the widget error screen, go through the FlowLayout helper, which lays them out as a vertical column. Their content expects a row scope, so they come out stacked or fail to compose. They should sit side by side as Glance rows, with the alignments honoured.

Today FlowLayout in ComposeHelpers' companion casts the modifier to GlanceModifier and calls GlanceLayouts.column. It takes the vertical alignment first, then the horizontal one, and wraps the content lambda as ColumnScope content. Every caller, though, hands it a lambda that takes a RowScope: the cell-detail widget's count and item rows and the error widget's buttons. That mismatch is the bug. The real Column helper is a different function, so FlowLayout is wrongly mapped to the Column. I'll keep FlowLayout as a thin alias so its call sites stay the same, and have it forward to the class's row helper, which other widget code also calls as ComposeHelpers.row.

Because a Row takes the horizontal alignment first, I'll swap the parameter order to horizontal, then vertical, and pass the arguments through unchanged. I still need to check each caller to confirm its two ints already follow Row order. Otherwise the row would get the wrong alignment without any error. A test should render a FlowLayout with a RowScope lambda and assert that the children lay out horizontally with the given horizontal and vertical alignments.